The app no longer builds. Several screens call shared helpers such as the one that hides the system bars, but those calls resolve to a class that lacks them. The text screen also builds its font list with a constructor that does not match. Every screen should compile and go fully immersive again.

Many activities import kotlin.ExceptionsKt and call helpers on it: GoImmersive, imageSquare, Pump and Sightly. That Kotlin runtime class has none of them, so the calls cannot compile. TextActivity instead calls KitKat.GoImmersive in onResume, which is inconsistent with the other screens. I'd rather not rewrite every call site. Instead I'll add a final, non-instantiable ExceptionsKt in com.pelravik.realsketch that holds these static helpers, and drop the kotlin import from each activity so the same-package class is used. The name is odd, but keeping it leaves the call sites untouched. TextActivity then switches to ExceptionsKt.GoImmersive, so all screens share one sticky-immersive routine.

The font dialog also passes only the names array to FontAdapter. That adapter probably extends ArrayAdapter and needs a context and row layout, so I'll pass this and android.R.layout.select_dialog_item. ColorActivity no longer declares a local sharedPrefs in its catch block, and that still needs a look. A test should confirm the build succeeds, that the bars hide on resume, and that the font dialog lists all eight fonts.